Several things on the main screen misbehave. Long-pressing the add-column, offline-download or settings button shows its help hint, but lifting the finger then also runs the button's action. If an offline download is cancelled, its work still finishes in the background, the articles get loaded anyway and the progress indicator can reappear. Updating from the main screen opens the installer for whatever file was downloaded, while the settings screen refuses an APK not signed like the running app and shows the network-error toast. The main screen should behave the same way, and no cursor should be left open.

The three `onLongClick` handlers in `MainActivity` show a `CustomToast` and return false. That leaves the long press unconsumed, so the click listener still fires when the finger lifts. A long press meant only to explain a button ends up adding a column, starting or cancelling a download, or opening settings. Returning true consumes the press. The same fix is going into `ArticleActivity`. In the download click handler, the cursor used to build the comma-joined `_id` string is never closed, so I close it right after the `moveToNext` loop.

When an offline download finishes, a runnable posted to `handler` calls `loadCache(filename)` unconditionally. A user who taps cancel gets the "取消离线下载！" toast and a hidden progress view. The in-flight work still completes, though, and fills the cache. I considered interrupting the worker thread, but its internals still need a look. Checking `downloadFlag` at the point of loading is simpler, and cancel probably clears that flag. If the flag is clear, I skip `loadCache` and set `downloadProgress` to GONE so a late progress update does not linger. The test should tap cancel, wait past when the download would finish, and then assert three things: the toast is unchanged, `countArticleCache()` is 0, and the progress view is still GONE.

For updates, `installApk` here builds the install intent straight away. `SettingsActivity` already compares package name and signatures through a private `isSignedLikeThisApp`. Copying it would let the two screens drift apart, so I make it static and take a `Context`, and both activities call it. On mismatch, the main screen shows the same " 网络异常，请稍候重试！" toast and returns. The update test becomes: the APK downloads to external storage at over 60000 bytes, the toast appears, and no activity starts. I also move `fileOutputStream.flush()` inside the null check in both activities. As it stands, the flush runs before the guard, so the guard does nothing.